When someone picks a photo from the album whose file name is made only of Chinese characters, the app renames the file to "dls" plus the current time. The path it then hands on for that position is still the old name, though, and that file no longer exists, so the upload or preview gets a dead path. The renamed file should be what gets posted. That case also needs test coverage next to the existing large-photo test, so the problem cannot quietly return. Photos that are not renamed should behave exactly as before.

In AlbumFragment, when ValidationUtils.isChineseOnly matches the selected file's name, the code calls FileUtils.renameFile with a new name of "dls" plus System.currentTimeMillis(). It ignores the result and never updates selectedPath. That variable still points at the original name, so whatever receives the path and position gets a file that has just been moved away. The fix there is small. I build the new name once and, only when renameFile reports success, set selectedPath to that name inside the original file's parent directory. If the rename fails, the original file is still in place and keeping its path is correct.

On the test side, the existing test for a large album photo runs the whole album flow inline. It clears MediaStoreImages.ROWS, adds one row for the photo, sets up the content provider, launches AlbumCameraActivity, picks for position 3, confirms, asserts the activity is finishing, then tears the controller down. Only after that does it check that CompressBitmapService was started and run the service. The new Chinese-name case needs the same album steps, so I'm pulling them into a private static helper, pickFromAlbum, that takes the photo file. The large-photo test keeps its service assertions right after calling the helper, and its expectations stay unchanged. A shared helper is better than copying the flow, because it keeps both tests driving the activity in the same way.

The new test makes a DCIM/Camera directory under external public storage, allowing for the case where it already exists. It writes a 40 by 30 JPEG named "门头照" there and picks it. A photo this small probably stays under the threshold that sends large files to CompressBitmapService. So I expect the result to arrive at once, with no service to run, and I assert exactly one pair right after the pick. That is an inference about the size cutoff, and if the photo did go through the compression service, this assertion is where it would show.

The test should pin down what actually broke. The posted path must name an existing file, and that file's name must start with "dls". It must also arrive for position 3. I can't assert the full name because it depends on the clock, so the prefix plus isFile() is the right check. isFile() is what would have failed before, since the old path pointed at a file that was gone.

The "dls" naming and the Chinese-only check stay as they are. Still worth a look is whether renameFile's boolean really reflects a completed move in every branch. The fix relies on it to decide which path to post.